The artwork upload code does not build against the public APIs of the libraries it uses. It refers to nested types with a dollar sign, such as the multipart builder, the part builder, the request builder and the upload access data, and it calls single-letter methods on OkHttp's request builder and response body. No such methods appear in the documented API, and readers cannot tell what they do. I want this code to compile against the normal OkHttp, mimecraft and backend model APIs, and to be readable. The upload itself must behave exactly as it does today.

uploadArtwork builds a form-type multipart body. It adds the access data's s3UploadDict fields first, in their given order, each as a name and value part. Next it adds a separate content-type form field. The file bytes go last, with their own content type. It then posts the serialized body to the action URL, reads the response body, and extracts the key with S3ResponseParser. The documented contract is that IOException passes through, and that a status other than 201 or a missing key raises ArtworkUploadService$ErrorUploadingArtworkException. I want to keep all of that.

The problem is how the code names types and methods. Types such as Multipart$Builder, Multipart$Type, Part$Builder, Request$Builder and UploadArtworkResponse$UploadAccessData/$Param are written as if they were top-level classes, which is not how Java source refers to nested types. On the request builder, four chained calls are all named a, and response.body().b() is just as opaque. It is unclear where these names come from, but they are not the builder methods OkHttp exposes, so the file cannot compile as written.

The fix is to import the outer types (UploadArtworkResponse, Multipart, Part, Request) and refer to their nested types with dot syntax. Each opaque call also needs its real method. From the arguments, the first a takes the action string, so it is url. The second takes the RequestBody, so it is post, which keeps the request a POST. The last two take a name and a value, so they are headers. I choose header over addHeader. On a fresh builder the two give the same result, and header matches the intent of setting a single value. The b() on the body feeds a parser, so I read it as byteStream(). I am deliberately not restructuring the method, for example by using OkHttp's own multipart support instead of mimecraft. This task is only about building and readability, and changing the body encoding could alter the bytes sent to the upload endpoint.

Some edge cases need care. The Content-Type header is still copied from the mimecraft multipart headers, so the boundary in the header matches the body. The order of parts must not change. The null-key path must still throw with "Error parsing response. Key not found." and attach the response. I leave ArtworkUploadService$ErrorUploadingArtworkException as it is, since it is referenced as its own class here. Whether it should become a nested type still needs a look.

Related code has to move with this. The OnSubscribe helper that wraps uploadArtwork must take UploadArtworkResponse.UploadAccessData so its signature matches, must implement Observable.OnSubscribe, and must call onCompleted. The caller that chains the backend calls needs flatMap and Observable.create in place of its single-letter calls. The same kind of cleanup applies elsewhere too, for example Timber.d in the signing client. I will search the project for other uses of the dollar-named upload types.

A test should run the upload against a mock server and check several things. The request method is POST and goes to the action URL. Accept-Encoding is "gzip, deflate", and the Content-Type header carries the multipart boundary. The parts arrive in order: the access-data fields, then the content-type field, then the file. A 201 response with a parseable key returns that key. A non-201 status, or a body without a key, raises the error exception.